MainTabsFragment passes its layout and looks up its child views using bare integer literals. A reader cannot tell which layout the fragment inflates or which views it binds, because the code never names them. The numbers also break quietly if resources are reordered or regenerated: the wrong layout or view could be used, or a lookup could fail with a confusing error. I want every resource this fragment touches to be named through the app's generated resource class. That makes the code readable, keeps it correct when resources change, and matches how other screens refer to resources.

Today the MainTabsFragment constructor hands a raw integer to the BaseFragment super constructor as its layout. In onViewCreated it binds four views by raw id: the app bar, the tab layout, the toolbar and the view pager. The lookups are nested, and a local viewId holds the id currently being looked up, so that the error raised at the end names the first view that is missing. The root view itself is cast to a CoordinatorLayout. Nothing in the literals says which layout or which views they mean. They also hold only for one particular resource table.

I'll import the app's R class and swap each literal for its symbolic name: R.layout.fragment_main_tabs for the layout, and R.id.app_bar, R.id.tabs, R.id.toolbar and R.id.view_pager for the lookups. I considered moving to a generated view binding class instead. That would touch the hand-built MainTabsBinding and the nested null checks, though, and this task is about naming, not restructuring. So the lookup flow and the error reporting stay as they are, and only the constants change. It matters that viewId and the findChildViewById argument use the same symbol at each step. Otherwise the error would name one view while the code looked up another.

The names have to exist in the project's resources, and each must map to the view type it is cast to. I still need to check the layout file to confirm those ids and that its root is a CoordinatorLayout. The same cleanup is being applied elsewhere, in StorageVolumeDialog for strings, drawables, a layout and ids, so the package of the R import should match across those files. A test should inflate the fragment and check that every binding resolves without the missing-view exception, and that the tabs and pager are wired together.